In ZoomView's drawing code, the local source and destination rectangles are named `mSrc` and `mDst`. The `m` prefix normally marks a field, so these names suggest they are instance state when they are not. Rename them so readers are not misled, with no change in behaviour.

Inside the drawing branch, `mSrc` is a Rect covering the whole bitmap, from 0,0 to `bitmapWidth` by `bitmapHeight`. `mDst` is a RectF spanning `widthSize` horizontally, starting at `topMargin` and `backgroundImgHeight` tall. Both are passed straight to `canvas.drawBitmap` together with `mBitmap` and `bitmapPaint`. Neither is a field, yet the `m` prefix puts them beside real members like `mBitmap`. That invites confusion, for example someone later assuming they persist between draws. I rename them to plain `src` and `dst`.

Another option is to promote them to real fields and reuse them, which would also avoid allocating in the draw path. That changes structure and lifecycle, though, and is beyond a naming cleanup. Both names are used only inside this block, so the rename touches just their declarations and the single `drawBitmap` call. I should probably check that no other local called `src` or `dst` exists in the same method. No test is needed because behaviour stays identical, but the view should still render the same.